In GameView.tick, the player's facing direction (attrs[9]: 0 down, 1 right, 2 up, 3 left) is turned into a movement offset twice: once for walking and again for finding the tile in front of the player. Each place has its own nested ternaries, which makes the code harder to read and lets the two drift apart. Walking, clamping and the faced tile should all keep their current behaviour.

Right now tick reads the direction d from p.attrs[9]. While the player is walking (attrs[10] == 1) and no dialog is blocking, it shifts p.x and p.y by the speed s = attrs[22]. The sign comes from inline ternaries on d, and the result is clamped to the map bounds. Then it works out col and row for the tile ahead using a second, separate set of ternaries on d. The two sets of ternaries have to stay in agreement. If only one is changed, the player would move one way while the code checks a tile in another direction.

I'll compute a unit step dx, dy once, right after d is read, and note there what each value of d means. Walking becomes dx or dy times attrs[22]; the old local s goes away. The faced tile is then the player's centre tile plus dx, dy. For values 0–3 nothing changes. Any other value gives 0, 0 in both places, as it did before, so the player stays still and checks their own tile. The clamping and the inside bounds check stay the same. A test should cover each of the four directions and check both the new position and model.index. It should also cover clamping at the map edges and that the player does not move while a dialog is open.